The teacher sync worker posts to a hard-coded server address. The other sync workers do the same, and several of them point at different hosts. Every sync request should go to the same API base address that the app's API client already uses. Then changing servers means editing one place, and syncs cannot drift apart onto different hosts.

TeacherSyncWorker builds an OkHttp POST with a bearer token. It sends the request to a literal URL ending in Api/sync/teacher_sync.php. The other sync workers and the users fetcher follow the same pattern, and their hosts differ. That looks like leftovers from separate environments, not a deliberate choice. RetrofitClient already holds BASE_URL for the regular API. Reusing it gives the app one source of truth. Inventing a second sync-only constant would create a new place that can drift.

I keep the OkHttp request as it is and only build the URL from BASE_URL followed by sync/teacher_sync.php. The main edge case is the trailing slash. This relies on BASE_URL ending in "/" and already including the Api/ segment, and I need to check that in RetrofitClient. The same change has to go into every sync worker. A test should assert that the request URL equals BASE_URL plus sync/teacher_sync.php.